The friends list share action opens the chat screen by a hard-coded string class name. The compiler cannot check this name, and a rename or move of the chat activity would break the action silently at runtime. It should reference the activity type directly, as other holders are being made to do.

In FriendsListHolder, shareToChat builds its Intent with setClassName, passing the fully qualified name of ChatActivity as a string. It then adds the "luck" text, the user name under "TAG" and the nick name. The string compiles no matter what, so a typo or a moved class would only show up when a user taps share. The fix is to import ChatActivity and construct the Intent with the context and the class literal. That way the reference is checked at build time and follows refactors.

I'm keeping the plain Intent constructor rather than an IntentUtils helper because this call attaches three extras, which the single-string helpers used elsewhere don't cover. The extras and their keys stay exactly as they are, so the chat screen gets the same data. A test should check that the resolved component is ChatActivity and that "luck", "TAG" and "nickName" carry the expected values.